The release notification in ReleaseRunnable goes through static getter and setter helpers on LandiReader and logs under LandiReader.TAG. The reader's release handler should be used directly, with errors logged under the reader's log tag. The behaviour must stay the same: the handler is notified once, and a missing handler only logs an error.

Right now run() asks LandiReader.getReleaseHandler(reader) for the handler. If that is null, it writes an error under LandiReader.TAG and returns. Otherwise it calls done() and then clears the handler through LandiReader.setReleaseHandler with a cast null. Those static helpers add nothing over reading and writing the field. The cast is only there to pick the right overload. I am switching to reader.releaseHandler and LandiReader.LOG_TAG. That probably means LandiReader has to expose releaseHandler and a LOG_TAG constant, and its accessors and TAG uses need a look, since other files change alongside.

The order must not change. I check for null first, then call done(), then set the field to null. A second run then only logs "Cannot post release status on null mReleaseHandler" and does not notify twice. A test should run this twice with a counting ReleaseHandler. It should assert that done() is called exactly once and that the field ends up null. It should also cover a null handler up front, which must return without throwing. writeError logs whatever loggingEnabled is set to, so the error still shows up.